Several identifiers across our activities are misspelled. The keyboard-hiding helper is named "colse…", the window-dimming helper is named "setWindowAlpa", and a first-load flag is named "fristLoad". The same misspellings recur in the health record, suggestion, family signing, family member, knowledge details and reservation screens. This makes the code hard to search and easy to mistype when new call sites are added. It also looks careless to anyone reading it. The names should be spelled correctly everywhere they are defined, called or mentioned in comments. Behaviour must not change.

In this health record activity, the tap handler for the sex, birth date, marriage and childbearing rows first calls colseKeyInputMethod on the tapped layout. That hides the soft keyboard so the chooser is not drawn under it, and then the popup or date dialog opens. The helper gets the InputMethodManager and calls hideSoftInputFromWindow with the view's window token and flag 0. A separate public method, setWindowAlpa, animates the window alpha. On API 11 and above, passing true fades the window toward 0.5 when the member list popup is shown, and its onDismiss listener passes false to fade back. The code works. The only issue is that both names are misspelled.

The cause is that each activity has its own copy of the same misspelled helpers. MySuggestionActivity, FamilySigningApplyActivity and MyFamilyMemberAddActivity each declare colseKeyInputMethod. KnowledgeDetailsActivity and MyReservationActivity use setWindowAlpa, and MyReservationActivity also has a fristLoad flag that gates whether onResume reloads the order list. A fix in one file alone would leave the spelling inconsistent, so I want to rename every declaration and every call site in one pass.

The duplication points to an alternative: pull one closeKeyInputMethod and one setWindowAlpha into BaseActivity and delete the copies. I am not doing that here. The setWindowAlpha bodies differ between activities (parameter names, possibly details of the animation), and merging them would change behaviour. The task is a spelling fix. I also do not want deprecated aliases with the old names. Every caller is inside these activities, so keeping two names for the same thing would only preserve the confusion.

Before renaming, I have a few things to check. If BaseActivity or an interface these classes implement already declares a method called closeKeyInputMethod or setWindowAlpha, the renamed public methods would silently start overriding it, and I need to check that first. The same applies to any subclass of these activities that overrides the old names. After the rename, such an override would stop overriding and simply become dead. I also need to search for string-based references, such as layout onClick attributes or reflection, that use the old spellings. None of these would fail at compile time. The fristLoad flag is private, so its rename stays inside MyReservationActivity. Its logic must be unchanged: the first onResume only clears the flag, and later resumes clear the list and refetch.

Comments and javadoc must follow too. The @Title tag above the keyboard helper names the method, and KnowledgeDetailsActivity has a comment in closePopWindow that refers to the fade "used by setWindowAlpa". Both should mention the new name so that a search for the correct spelling finds everything. Other files probably use the same helpers, so I will grep the whole project for "colse", "Alpa" and "frist" rather than trust the list above.

The main check is that the project compiles, since any missed call site fails the build. In terms of behaviour, a quick manual pass should confirm two things. Tapping each row in the health record and family member screens still hides the keyboard before the chooser appears. Opening and dismissing the member list, share and comment popups still dims and restores the window. For the reservation screen, the order list should reload on return from another screen but not on the initial resume.